On the relaxation tunes screen, the app can crash if a user starts a track, leaves the screen (for example switching to another app), comes back, and taps that row's play button again. Returning and tapping a row should simply resume normal play/pause behaviour instead of stopping the app. The existing audio test should also cover this leave-and-return path, so that a regression would be caught.

In RelaxationTunes, the play button handler for a row checks playerArr[j].isPlaying() before pausing. A null check exists, but only inside that branch, after isPlaying() has already been called. My reading is that leaving the screen while a row plays releases that row's player and leaves the array slot null. I should confirm this against the pause handling in the activity. If that holds, the next tap dereferences null and crashes. The smallest fix is to guard the outer condition with playerArr[j] != null, so a missing player is treated as not playing. I keep the inner null check as it is rather than reshaping the handler. Recreating players eagerly on resume would be a bigger change, and the tap path already knows how to start playback through playSong().

The existing relaxingTunesStreamTheirRowsOnlyWithANetwork test starts the screen through Screens.start, which doesn't give me access to lifecycle control. I'll build the activity with Robolectric.buildActivity on the same intent, keep the ActivityController, and take the screen from it. At the end of the test I start row 4 playing, call pause().resume(), and tap the same button again. The test only has to show that this tap doesn't throw. I won't assert on the player state after resume, since what it should be there is unclear.